The tab-fragment setup in HomeFragment, and in similar screens, binds each fragment to a one-use local variable before adding it to the list. This is noise that makes the position-to-fragment mapping harder to read. The code should be tidied so each tab's fragment is added directly, with no change in behaviour.

In HomeFragment the loop over list builds the pager fragments by position. At i == 3 it creates an ExaminationSiteFragment and at i == 2 a SkillsExaminationFragment, storing each in a local that is used only once for mFragments.add. Every other position gets ProjectItemFragment.instance(list.get(i), HomeFragment.this.projectPointw). The locals add nothing, because the fragment is never configured between construction and adding. Inlining the constructor into add makes each branch one line and keeps the focus on which position gets which fragment.

This is purely a readability cleanup. The order of branches, the indices and the one-fragment-per-entry count all stay as they are, so mFragments still matches list in size. The same pattern appears in TopicListActivity's loop and in ClassFragment's instance() and tab setup, so I'm inlining those as well to keep them consistent. No test needs to change. At most, a check that the pager yields the same fragment types at positions 2 and 3 would confirm that nothing moved.